In the Eurotax parameter click handler, the local that holds the brand lookup key has the generic name `str`. A reader has to trace the nested ternary to learn that it holds a "cars:brands:brand_id"/"bikes:brands:brand_id" key with the brand id appended, which is then passed to `openDialog`. Give it a name that says what it holds, so the click flow reads clearly. Behaviour must stay exactly the same.

The click listener builds a key only when the item type equals `type2`. The comment says that type is MODEL_MANUALLY. The prefix depends on `isCar()`, and the id of the BRAND parameter item is appended after a colon. In every other case the value stays null. The result goes to `eurotaxDialogHelper.openDialog` together with the item and the service type. That call is skipped only for POWER during manual insertion. None of this is wrong, but the local is called `str`, which tells the reader nothing. Similar generic names (`str`, `s`, `s2`, `booleanValue`) are being renamed in the tab-selected listener and the leasing event router at the same time, so this is part of a wider readability pass. I'll call it `brandKey` to match the comment's wording about a key built from the selected brand.

It stays a reassigned local rather than an extracted helper, because the goal is a pure rename with no change to control flow. The null case, the possible NPE when no BRAND item exists, and the POWER/PRICE branches all stay as they are. Existing tests should still pass without changes. A useful check is that a MODEL_MANUALLY click on a car with brand id 9 still passes "cars:brands:brand_id:9" to `openDialog`.